The UI tests drive dialogs through helpers in two places. MailServer has click and answer, and OtherProductModules has click, answer, message, settle and closeDialogs. Each mail-module test goes through MailServer just to press a button, even when no mail server is involved, as in MailAccountDialogTest. Both sets do the same job of pressing a button by its text, waiting, and returning the dialog that opens. I want one shared place for these dialog steps that all UI tests use. Then the waiting behaviour is written once, and MailServer only deals with GreenMail and the test account.

Right now MailAccountDialogTest opens the account dialog with MailServer.click(frame, "Neues Konto"), confirms it with MailServer.answer(dialog, "OK"), and handles the delete question the same way. MailServer.click clicks the button below a container, waits for the worker and returns the modal dialog it opens, if any. MailServer.answer clicks inside a dialog and waits until that dialog has closed before returning whatever modal dialog shows next. BookkeepingTest gets its own click, answer, message, settle and closeDialogs from OtherProductModules. So there are two copies of the same button-and-wait logic, and dialog-only tests depend on the mail server class.

I'm moving these steps into a testsupport class, DialogSteps, and switching the callers to it. MailAccountDialogTest, NewsletterFrameTest and MailServer.addAccount need press, plus field for reaching a dialog's private fields by name. BookkeepingTest switches to DialogSteps for answer, press, edt, titledMessage, open, next and closeDialogs, and takes rows from RunningProgram. In MailServer the click, answer and field helpers go, along with the Dialog, JButton and ProgressDialog imports they needed, and the class comment now says the account is set up with the shared steps.

The hard part is that click and answer wait differently. Click returns as soon as the worker is idle and a modal dialog may or may not be up. Answer waits for its own dialog to close first. I could keep two names, but then every caller has to pick the right one. Instead, press can check whether the container it was given is itself a Dialog, and if so wait for it to close before looking for the next modal. So press(frame, …) acts like click, and press(dialog, "OK") acts like answer. The delete flow needs care. Pressing "Dieses Konto löschen" inside the edit dialog opens a question while that dialog is still showing, which is why the test already polls delete.isShowing() after answering "Ja". So press must not insist that a dialog closes when the button leaves it open behind a new modal. It should return the newly shown dialog, or time out and return whatever is on top. BookkeepingTest's assertSame(search, press(form, "OK")) depends on the same rule, because the search dialog is what remains.

The existing tests are the check, and their expectations stay the same. The account dialog shows defaults 110 and 25 and shared selected. The stored row matches after OK and after editing. The combo text reads "Büro (buero@example.org)" and then "Vertrieb (…)". The question message is the same and the row is gone after "Ja". In the newsletter tests, pressing "Senden" and "Mails abrufen" still leaves no dialog. Any other users of the old helpers probably need the same switch.